The account screens' list items get localized labels through a shared text helper on their common base class, and build the info tooltip through an overloaded dialog factory. Those entry points are ambiguous: two different factory forms, a short one taking title, body and icon and a full one that also takes a button label, tracker and analytics labels, share one name. The project needs every caller, including the scheduled-transactions item, the quick-view items and the account-details header, to reach the intended lookup and factory unambiguously. Labels, the show/hide toggle and tooltip behaviour must stay unchanged.

In ScheduledTransactionsItem, bind resets the collapsed state by setting the show button's text to the SHOW_SCHEDULED_TRANSACTIONS string through getText(baseView, …), a helper inherited from ViewUtils. The click handler decides between showing and hiding by comparing the button's current text against that same lookup. It then sets either the HIDE or the SHOW string. The info icon builds a TooltipDialogFragment through newInstance with the title, body and OK label, the icon, the tracker, "ok", the screen name and "learn about scheduled txns".

The trouble is probably in the names themselves. A helper named getText on a base class that view-related code extends is easy to confuse with other getText methods. The dialog factory's newInstance also serves two call shapes. The quick-view items pass only title, body and icon, while this item passes the long argument list. I want each call to name exactly what it means. So ViewUtils gets getText2 for the view-plus-resource lookup. TooltipDialogFragment splits into newInstanceWithText for the short form and newInstanceFull for the form with tracker and labels. I could instead keep the old names and add casts or adjust parameter types to settle overloads. That leaves the ambiguity for the next caller, so I'd rather use distinct names.

The toggle has the one real edge case in this file. Its logic works only if the text written in bind and in the handler matches the text read back in the comparison, as the comment there warns. So every getText call here has to move to getText2 together: the reset in bind, the equals check, and both setText branches. If one stays behind and the two helpers differ even slightly, say in returning a CharSequence versus a String, the equals check fails. Every tap would then take the hide branch. The call in setTransactions, which the comment mentions, needs a look to confirm it uses the same lookup too.

Beyond this file, QuickviewTransactionListItem and QuickViewAccountItem switch their balance and credit subtitles to getText2 and their minimum-payment tooltips to newInstanceWithText. Other subclasses of ViewUtils and other TooltipDialogFragment callers still need a search, so nothing is left calling a name that no longer fits. AccountDetailsHeaderItem is being touched anyway, with its image imports moving to the Picasso names and its broadcast receiver registration moving to a fully qualified LocalBroadcastManager call.

A test should pin down the toggle cycle. After bind with the list collapsed, the button reads the SHOW string, and a tap makes it read HIDE with the more-info layout visible. A second tap returns it to SHOW with the list and more-info layout gone. The "show scheduled txns" and "hide scheduled txns" events should be tracked in turn. For the tooltip, the dialog should carry the scheduled-transactions title, info text and OK label. The quick-view subtitles should still show the expected balance labels.